The home screen test only checks that the recommended products appear as text in the list. Nothing checks that tapping one actually opens that product. If the item's click handling broke, or it opened the wrong product, the test would still pass. The test should also expect the product names and prices that the current test answers give (明前龙井 and 祁门红茶, both at ¥98.00). Tapping the first recommended product should open the shop's product detail page showing that same product's name.

Right now the home test waits until the HomeAFragment view's texts contain "绿茶|红茶|明前西湖龙井|¥|368.00|" and "正山小种". The comment notes that ads, categories and products arrive in separate answers, in any order. That check only proves the list rendered. I want the expectations to match the recommended products the answers probably serve now: "明前龙井" at 98.00 and "祁门红茶" at 98.00. I'll keep the combined waitFor so the ordering of answers still doesn't matter. Then I'll go one step further and follow a product into its detail page.

After the list is known to be populated, I click the first child of hot_product_listView. I take the intent from shadowOf(main).getNextStartedActivity() and assert that it targets ShopProductDetail2Activity. Checking only the class isn't enough, because a wrong or missing product id would still launch that class. So I build the activity from that very intent with Robolectric. Then I wait until its product_title TextView reads "明前龙井", the same name the list showed first. The detail loads its data asynchronously, so a waitFor is needed there rather than an immediate assert. This needs an import of ShopProductDetail2Activity. Whether Intent, ViewGroup and TextView are already imported in this test still needs a look. The later ViewPager checks on the ads can stay as they are.